The hot game detail screen cannot recover from a bad load. When the detail request fails, or the reply lacks the "content" field, the screen stays blank and has no working way to try again. If any optional list (comments, evaluations, raiders, news, gossips, imggroupcount) is missing, the whole reply is thrown away instead of showing the tabs that did arrive. Pressing share before the detail loads, returning from the comment screen, or a reply arriving after the user has left can all misbehave. Users should get a retry, partial content, and no crashes in these cases.

Today `refresh` clears `detailInfo` and requests the detail. Its `onFailure` sets every tab flag to 2 and starts a thread, but leaves `reload` hidden. `initView` finds `reload` and never gives it a click listener, so a failed load leaves a dead screen. In `onSuccess`, the two catch blocks only log (one also shows a toast), and the `finally` hides `loading`. A reply that fails to parse therefore looks like a load that finished but shows nothing.

The parse step reads every field with `getString`. With org.json that throws `JSONException` when a key is absent, so one missing optional list aborts the whole reply. The `!= null` checks after each read never see null and never mark that tab empty. I'll switch the optional fields to `optString(name, null)`, which returns null for an absent key, so the existing null branches finally set their flag to 1. I'll keep `getString("content")` because the screen is useless without the detail. Its absence should fail the load, and I'll update the comment there to say this. I prefer this to wrapping each read in its own try/catch or checking `has` first: it is one small edit per field and it reuses the branches that already exist. `imggroupcount` can now be null, and `initPager` reads it to decide whether to add the image tab. I still need to confirm that `initPager` treats null as "no image tab" and doesn't dereference it.

For failures, both catch blocks in `onSuccess` will call `onFailure(e)`, so a broken reply and a network failure end in the same state. `onFailure` will show `reload` and hide `loading`. `reload` gets the activity as its click listener. Its case in `onClick` hides `reload`, shows `loading` and calls `refresh`. Because `onFailure` sets all flags to 2, and a successful parse only sets the missing ones to 1, a retry would keep stale 2s on tabs that now have data. So `refresh` must reset all six flags to 0 next to where it clears `detailInfo`.

Several things can run before the detail exists. `share()` may run while `detailInfo` is null. The failure comment already says `initPager` is not reached on that path, so `cf` can also be null when `onActivityResult` gets result code 200 from the comment screen. I'll guard `share` on `detailInfo != null` and guard `cf.refresh()` on `cf != null`. Ignoring share silently seems right, because the button has nothing to share yet.

A reply can also arrive after the user has pressed back. `initPager` then builds a `PagerAdapter` on the support fragment manager of a finishing activity. Cancelling the request would need a handle to it that I'd have to thread through. Returning early from `initPager` when `isFinishing()` is true is local and covers the reply whenever it lands.

The tests should cover the following. With "content" omitted, the screen should show the failure text. A retry with gossips and imggroupcount omitted should then show the detail, comment, raider and news tabs but no image tab. With the backend offline, `loading` should be gone, share should be a harmless no-op, and a retry once online should load the full set of tabs including images. Finally, building the activity, pressing back and destroying it before the reply arrives should complete without a crash when the reply is pumped afterwards.